The popup dialog factory looks up its style, layout, view ids, dimension and window animation through a hand-kept ResourceIds holder, and so do several other classes. That holder is repeated under different packages across the app (res, resources, merchandise). Each copy has to be kept in step with the real resources by hand, and every new id means editing a wrapper. We want these classes to refer to the app's generated resources directly. The dialog should look and behave exactly as it does today, and these indirection classes should no longer be needed.

Right now `createPopupDialog` builds its Dialog with `ResourceIds.StyleIds.Dialog` and sets the content view from `ResourceIds.LayoutIds.dialog_order_popup`. It finds the image, the two close buttons, the enter button, `ll_main` and `rel_main` through `ResourceIds.ViewIds`. It reads the side margin from `ResourceIds.DimenIds.image_margin_gap_popup` and applies `ResourceIds.StyleIds.mypopwindow_anim_style` as the window animation. The import here comes from `com.lanvevio.android.res`. Other classes import a ResourceIds from `resources` or `merchandise`. So the same idea exists in at least three places, and there is a risk that one copy drifts from the resources it claims to mirror.

The fix is to import `com.lanvevio.android.R` and use `R.style`, `R.layout`, `R.id` and `R.dimen` directly. I could fold the copies into one shared ResourceIds instead. That would still leave a manual mirror to maintain for no benefit. The generated class is the single source of truth, and the build checks it.

Every name keeps its identity. `Dialog`, `dialog_order_popup`, `image`, `image_close`, `image_close_bottom`, `btn_enter`, `ll_main`, `rel_main`, `image_margin_gap_popup` and `mypopwindow_anim_style` all become the R field of the same name. Nothing else in the method changes: the cancelable flags, the screen size math with `DeviceUtils.getStatusBarHeight`, and the window attribute sizing stay as they are. One thing needs a check: if any ResourceIds entry pointed to a resource under a different name than its field, a straight rename would pick the wrong resource. I'll compare each entry against its definition before swapping. I also need to confirm that each ResourceIds field held the generated value and not a runtime lookup.

This is a sweep, not a single-file change. `ProductSuitDialog`, `Checkout_PaySuccessActivity`, `BaseShoppingCartDialog` and probably more classes need the same treatment. That includes id comparisons in `onClick` handlers such as `R.id.iv_close` and `R.id.rl_ok`, which have to stay consistent with the ids set on the views. Once no references are left, the ResourceIds holders can probably go, but I'll search the whole project first. If this code lives in a library module, the R fields may not be final constants. That would matter for any `switch` statements on ids. The handlers I know of use if/else, which works either way.

For testing, a compile is the main guard, since a wrong name fails at build time. Beyond that, an instrumented check should open the popup dialog from `Checkout_PaySuccessActivity`. It should confirm that all views resolve non-null, that the dialog uses the expected style and animation, and that the image width still reflects twice the `image_margin_gap_popup` margin.